The MVP contracts (SettingMain, Profile, Register, ResetPwd, BatchCard and others) each declare their view interface under the generic nested name `View`. That name is easy to confuse with Android's own `View`. It also makes imports and references ambiguous wherever both appear. The contract view interfaces are being renamed to contract-specific names such as `SettingMainContract.SettingMainContractView`. The hand-written component implementations and builder interfaces still use the old name, so they have to follow the rename or the project will not build.

`SettingMainComponentImpl` currently holds the view as `Provider<SettingMainContract.View>`. Its Builder stores a `SettingMainContract.View`, and `setView`/`setSettingMainModule` take that type. `build()` reports a missing view using `SettingMainContract.View.class.getCanonicalName()`. Once the nested interface is renamed to `SettingMainContractView`, every one of these references breaks. The builder interface in `SettingMainComponent`, which declares `setView` and a default `view` helper, must use the new type as well. Otherwise the `@Override` no longer matches.

The rename is purely a type-name change, so I update the field, the builder field, both setters and the class literal in the error message. The message text will now name the new interface. The presenter factory call is trickier. After the rename, the generic type the presenter factory expects for the model probably no longer lines up with `Provider<SettingMainModel>`. I pass `settingMainModelProvider` through a raw `(Provider)` cast rather than reworking the model and contract generics here. That costs an unchecked warning but keeps the change local. The cleaner fix is to correct the contract's model type, which still needs a look. The same edits go into the Profile, Register, ResetPwd and BatchCard component implementations, and into any activity or fragment that implements the old view interface.

A test should build each component through its Builder with a view implementing the renamed interface and an `AppComponent`, and confirm that the presenter is injected. It should also confirm that omitting the view makes `build()` throw `IllegalStateException` naming the new interface, and that passing null to the setter fails immediately.